The workspace step of the guided help tour no longer lines up with the main menu after its rework. Today it highlights a workspace selector and waits on a workspace-chosen hook. The step should spotlight the module section of the side view panel and advance when the user picks a workspace there, so the tour keeps working.

Right now WorkspaceChooseTooltip collapses the menu, then targets getDualViewPanel().getWorkspaceSelector(). It registers its onChoose callback with host.addWorkspaceChosenListener and removes it in close() through removeWorkspaceChosenListener on the UI thread. The menu bar now goes through a view panel that has a module section, and the host's workspace notification probably now goes through addWorkspaceListener/removeWorkspaceListener. So the old target and the old hook no longer match what the menu provides. Another tooltip, CompanyStepTooltip, already targets getModuleSection().getRoot() and uses the view panel's listener methods, and I'll follow that pattern. I'll keep the callback body as it is: install the click filter, expand the menu, finish, then call onStepFinished.

Only the target and the add and remove listener calls change. The collapse and expand order stays the same. Removal still has to pass the same onChoose instance, or a stale callback is left behind. A test should show that the module section root is spotlighted, that choosing a workspace expands the menu and finishes the step once, and that after close() a later workspace choice no longer fires the callback.